The two int fields on Tile are called width and height, but they do not hold sizes. Callers use width as the town's owner. A negative value marks an unowned town, 0 is the player and higher values are other sides. The names mislead anyone reading the placement, swap or rank logic. The fields should be named for what they hold, the owner and the troop count, with no change in behaviour.

Tile now stores two ints, width and height, and both constructors pass them straight through. Every use I know of treats width as an owner id. The campaign target pickers keep only tiles with width below zero. The setup code swaps width between 0 and another seat. The reachability check seeds from width == 0 and stops when it finds width > 0. The pause menu takes the largest width plus one as a rank count. None of this is a dimension, so the name is the problem. The second field most likely holds a troop count; I still need to confirm that from its readers. I'll rename the fields to owner and troops, and rename the matching parameters in both constructors. The mask constructor keeps its fixed level 1, its false first flag and its 0x80 and 0x100 defaults unchanged.

The other option is to leave the fields alone and add owner-named accessors. That keeps two names for one value, and call sites that write the field, such as the swap, would still use width. A straight rename is cleaner. Every reader and writer has to move with it: LevelMapFactory, CampaignData1, CampaignData2 and CampaignData4, PauseMenuContent, ScreensKt and any other users. Their comments also say "width" and need the same update. Local names like maxWidth in PauseMenuContent can stay for now. Nothing should behave differently, so the useful test is an existing scenario: owners {0, 2, 1} still give 3 ranks, and the negative-owner filters still pick the same targets.